When a logged-in user object has no value in its userId field, looking up the current user's id in ProcessLoginUtil throws a NullPointerException that neither catch block handles, so the login flow fails. A missing userId should instead fall back to the user's id field.

Right now ProcessLoginUtil reads the userId field reflectively and calls toString() on the result straight away. If the field holds null, that call throws a NullPointerException, and neither catch block handles it. The code right after it already expects an empty userId: if CommonUtil.isEmpty(userId) holds, it reads the id field instead. So the fallback exists, but a null value never gets to it. The parentId early return comes before this read and is untouched.

Adding a null check with a separate branch would work. Objects.toString(value, "") is simpler, though, because it turns null into an empty string and lets the existing isEmpty check take over. That needs the java.util.Objects import. The id field read still calls toString() directly, so a user with both fields null would still throw, and that probably needs a look. A test should check that a user with userId null and id set returns the id, and that a non-empty userId is still returned as before.